When the portal answers a request with a cookie whose value is empty, for example a session cookie being cleared as "SID=; Path=/", our exam HTTP calls fail instead of returning the body. Both the plain portal post and the portal login post should treat such a reply as a normal success and hand back the response text. Servers routinely clear cookies this way, so this is an ordinary reply. The HTTP clients these calls create should also be shut down once a request finishes.

Both request methods in ExamHttpUtil read the Set-Cookie headers and split them with StringTokenizer. In one method, after taking the first ";" token, it splits that on "=" and only checks that countTokens is not zero before calling nextToken twice. For "SID=" the tokenizer yields just "SID", so the second nextToken throws NoSuchElementException. The other method calls iTokenizer.nextToken() for the value right after taking the name, with no check, and fails the same way. Neither exception is a ClientProtocolException, so it probably escapes the caller as an unexpected runtime error rather than one of the HttpError types.

The smallest fix that keeps the current parsing is to guard the value. In the first method I require more than one token, so a bare name skips storing a cookie; its existing check already ignores empty values. In the second I take the value only if another token exists and otherwise use "", which then flows through the ";" split and into SessionIdManager.setSessionId as an empty value, as an empty token would already do. I could rewrite the parsing to use HttpClient's cookie handling, but that risks changing how sessions are stored for every other reply. While I am in these methods, each creates its own client and never shuts down its connection manager. I will shut it down on the 401 path, after the normal path finishes, and before the null return in the earlier method.

The test should run a small local socket server that reads the request headers, skips the body by Content-Length, and replies 200 with "Set-Cookie: SID=; Path=/", a "{}" body and Connection: close. It accepts two connections, one for postRequestPortal_hb and one for postRequestPortalLogin, and asserts that each returns "{}".